When a ticket that contains package (combo) products is uploaded, there is no way to turn a package line into an upload item. Each package product should travel as an upload item carrying its price, discount, customer-price and package fields, so that the server's record of the sale is complete.

SdkProductOrderPackage currently holds a package line's product uid, name, quantity, sell and buy prices, total amount and profit, discount, customer-discount flag and value, customer price, package uid and comment. It has plain getters and setters and nothing that maps it to the item shape the ticket upload uses, SdkTicketAddItem. I put the conversion on SdkProductOrderPackage itself, because only this class knows which field goes where. Keeping it here is better than repeating field-by-field copying at each upload site. The comment maps to the item's remark, and productName maps to name.

One edge case is packageUid. The item takes it as a string, so I convert it with String.valueOf. If packageUid is a boxed null, that gives the text "null", and I should check the field's type before relying on this. Null prices are passed through unchanged. A test should build a fully populated package, convert it, and assert that every field matches, including the package uid as a string and the comment as the remark. The callers that build the upload still need to use this conversion.